The text watcher on the PIN confirmation screen names its afterTextChanged parameter p0, which is unclear and does not match the s used in the sibling callbacks. Use a readable name so the submit logic is easier to follow, with no change in behaviour.

Right now afterTextChanged takes a parameter called p0. It checks that the text is non-null, exactly 4 characters long, and that submitting is still false. Then it sets submitting and launches confirmPIN with sessionId, the text, and the FCM token (or an empty string). beforeTextChanged and onTextChanged in the same watcher already call their parameter s, so p0 is the odd one out. It also makes the null check and the length check harder to read against the comment above them. The fix is simply to rename it to s.

I am not touching the submitting guard or the coroutine launch. The comment explains why the flag is set before launch, so that a second edit cannot send a duplicate request. Behaviour stays the same: no new edge cases, and any existing test on the single-submission path should still pass unchanged.